Every screen that shows a poster, cover, avatar or map image has to set up the shared image loader itself just before using it. This is scattered and easy to forget in new code. The loader should simply be ready everywhere, without each caller preparing it.

Today, before `mVideoView.setImageShot` gets the poster URL (`info.img_hd`, falling back to `info.img`), this activity calls `ImageOptions.initImageLoader(getActivity())`. The comment there says the poster goes through the global ImageLoader, which must be initialized first, and that the call does nothing if that has already happened. The same defensive call sits before `ImageLoader.getInstance()` in the live cover, live list, add-friend, star category, people list, activity list and LBS map code. Each one is a guard against an uninitialized singleton, and any new caller that forgets it probably fails.

I want to drop all of these guards together, rather than keep them or wrap them in yet another helper. A single missed site would bring the original problem back. This depends on the loader being initialized once, early, before any activity can ask for an image, most likely at application startup. I still need to check that this is in place, including cold starts straight into a deep-linked screen. Once the calls are gone, the `ImageOptions` import here becomes unused and should go. A test should open this screen from a fresh process and confirm that the poster loads without errors.